The data-binding implementation classes for the dialog item layouts refer to the binding library through unclear short names. The component parameter is typed `e_2`, the includes field is `ViewDataBinding.j_2`, and text is set through `androidx.databinding.m.e_2.c`. These names do not match the public API of the data-binding library, so these classes are hard to read. They probably also fail to compile against the real library. The classes should use the library's public types and the standard text adapter so they build and stay maintainable.

Right now `BaseDialogItemFabricJyplRightBindingImpl` takes its binding component as `e_2` in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. It pushes `EntityName` into `mboundView1` through `androidx.databinding.m.e_2.c` whenever the dirty flags intersect `0x3L`. Judging by how they are used, `e_2` stands for the `DataBindingComponent` passed to `mapBindings` and `super`. `j_2` is the included-layouts descriptor, and the `c` call is the text-view text setter. The code only makes sense if those names resolve to those library types, and their meaning cannot be seen from the names themselves.

I'll replace each of them with its public counterpart. `e_2` becomes `DataBindingComponent`, in both the import and the two constructor signatures. `j_2` becomes `ViewDataBinding.IncludedLayouts`. The setter becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I am not setting the text directly with `setText` on the view. The adapter is what data binding normally generates, and it probably handles unchanged text without a redundant update, which a plain call would lose. The behaviour should stay the same: the same 3 slots, the same `sViewsWithIds` and `sIncludes` wiring, and the same dirty-flag condition. A null `EntityName` is still passed through to clear the text.

The same renaming is needed in the sibling implementations. That covers the colors-selected, colors-right and fabric-jypl items, where `cbItem` is the target, and the ID-card picture item, which uses fully qualified names and `tvTitle`. Other files likely need it too, so I'll search the project for any remaining `e_2` or `j_2` references. A test should inflate this layout, set an entity and check that the text view shows its name. Setting a null entity should clear the text. A compile check of the module also pins down that the public types resolve.